When an invitation parsed from a join link is passed between components as a Parcel, some of its data is lost. The session id, username, password, first and last name, email, credentials flag and any extra link parameters do not survive the trip. The copy that comes out no longer reports credentials and cannot log in with them. A parcelled invitation should carry everything its link supplied, so the receiving side behaves exactly as the sender would.

Right now Invitation.writeToParcel writes the base fields, such as host, path and vaccId, and Invitation.readFromParcel reads them back in the same order. InvitationCreator.createFromParcel builds a fresh InvitationEx and calls only that base reader. So sessionId, which the link sets through EESLogSID, is never written. InvitationEx's own fields are never written either, and they come back as whatever the constructor leaves, with credentialsFlag reset to 0. That is why hasCredentials() is false on the copy.

I'll add sessionId at the end of the base write and read pair. InvitationEx will override writeToParcel: it calls super first and then appends username, password, names, email, credentialsFlag and extraParams. A matching reader on InvitationEx reads them in that same order, and the creator calls it after Invitation.readFromParcel. I'm keeping the subclass fields in the subclass rather than having Invitation write them, because Invitation is abstract and the fields belong to InvitationEx. Order is the whole contract here, so the reader gets a comment saying so. Strings can be null when a link lacks them, and writeString and readString handle null. extraParams goes through writeMap and readHashMap, which should round-trip a simple String map.

The test parses a link that has EESLogSID, Username, Password, Fname, Lname, an encoded Email and an unknown Custom parameter. It writes the invitation to a Parcel, rewinds it and reads it back through Invitation.CREATOR. Then it asserts the event id, the session id, hasCredentials(), every credential field, and that extraParams holds exactly Custom=1. That test never starts a gateway, so the @After hook has to check for a null gateway.